The production kanban screen holds its list adapter through a type whose name and methods don't say what they do. The field is declared as g3.h.a.e.a, and the code calls a(...), d(...) and b(true) on it. Nobody reading the screen can tell which call registers a row type, which sets the items and which refreshes the list. I want this screen to use the readable multi-type list adapter, as the sibling sort and detail screens now do. Behaviour should not change: kanban rows show, refresh and respond to clicks as they do today.

Today ProductionKanBanActivity builds a g3.h.a.e.a as its RecyclerView adapter. It registers KanBanStaItem rows with a KanbanStatDelegate through a(...). In showItems it pushes data with d(...) and then calls b(true). Going by how the sibling activities are being moved, those three calls probably mean register, set items and notify data set changed. Nothing in the code itself says so, and that is the whole problem. The same pattern is being replaced in ClientSortDetailActivity, GoodsSortPartListActivity, GoodsSortDetailActivity and GoodsSortActivity. Those use MultiTypeAdapter from recycler.adapter with register, setItems and notifyDataSetChanged, so this screen should match them.

I'll import recycler.adapter.MultiTypeAdapter and retype the kanBanAdapter field. I'll construct it with new MultiTypeAdapter(). register(KanBanStaItem.class, sortLabelAdapter) replaces the a(...) call. In showItems, setItems followed by notifyDataSetChanged replaces d and b(true). I could keep the old type and only wrap it in helper methods, but that leaves this screen inconsistent with the others. It also keeps the unclear name in the field declaration. The delegate setup, setUnitSetting with sortLabel.unitSetting, the onClick routing and the swipe touch listener stay as they are. Other odd names in this file, such as recyclerView.a(onItemTouch), are out of scope here.

One thing still needs a look. I'm assuming b(true) is a full refresh, so notifyDataSetChanged is the faithful equivalent. If the flag meant something finer, the new call could redraw more than before, though the visible result should be the same. A test should pin down that a list of KanBanStaItem passed to showItems renders as the same number of rows. It should also check that tapping a row still reaches onClick with the item in the view's tag.